Several lock-opening job tests build a whole OpenLockJobTest instance just to call its setUp and tearDown by hand. The shared preparation (fresh SDK singletons, this test's backend, proximity off and back on) should be reusable directly, without borrowing another test class's instance.

Right now SecurityLevelOpenJobTest, WrongSecretJobTest and QrCodeJobTest each hold a private OpenLockJobTest field. They forward their own @Before and @After methods to its setUp and tearDown. That works, but it treats a test class as a helper object. The setup lives in public methods of a test class, and every borrower has to repeat the same @Before/@After wiring. The preparation clears the static PPLCentralManager client and PeripheralUsageManager instance through reflection, points at the test's backend, and turns proximity off. Afterwards proximity has to be switched back on, or later tests are probably affected.

I'll turn that setup into a public static nested ExternalResource inside OpenLockJobTest, named LocksAtTheirAddress. Its before() carries the reflection resets and the backend and proximity-off setup, and its after() turns proximity back on and writes the prefs. OpenLockJobTest uses it as a @Rule itself, and so do the three other classes. I prefer a rule over a shared base class because Robolectric tests extending another test class would inherit its @Test methods too. JUnit calls after() even when a test fails, just as it calls @After, so restoring proximity stays guaranteed. The existing tests passing unchanged is the check.